Calls to the state layout's setErrorType across the app pass bare integers: 1 for network error, 2 for loading, 3 for no data, 4 to hide the layout. Whoever reads one of these calls has to remember what each number means, and a wrong number compiles without complaint. The comment popup for more replies is a clear case, since its comments talk about "set to 2" and "switch to 4". The wanted result is that every call says which state it means by name, and that nothing the user sees changes.

In the comment popup, setErrorType is called with 2 when the view is set up and again in reload() before a request. It is called with 1 when a request fails while comments.size() is 1, meaning only the root row exists. It is called with 3 after setStateContent(response.getDesc()) when the list is empty and a response exists, and with 4 when rows are present or when a reply has just been added. The same numbers appear in the base fragments, ReportActivity, FanssActivity and probably other screens.

I want the call sites to use the named constants on MylStateLayout: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. An enum or an IntDef annotation would catch more mistakes. But an enum would change the signature of setErrorType and touch every caller and the layout itself. Named constants keep the int parameter, so the behaviour cannot shift. I still need to confirm that each constant holds the value it replaces. The mapping is 1 to error, 2 to loading, 3 to no data and 4 to hide, and a wrong match would quietly show the wrong view. Kotlin files and files in other packages need an import of com.fenvino.android.ui.weight.MylStateLayout. The popup's comment that still says "set to 2" and "switch to 4" should probably be reworded to use the state names.

No logic changes, so the conditions stay exactly as they are, including comments.size() == 1 on error and size 0 with a non-null response for no data. A test only needs to pin down the mapping: each constant equals its old integer. It could also check that the popup shows the loading layout on open and the hidden state once rows load.